The native search screen misbehaves in three ways. If a search succeeds and a later one fails, the old results stay on screen instead of the "temp" placeholder. A results table with a header row made only of th cells breaks parsing. Closing the screen mid-search leaves the loading dialog showing, leaves its Firebase listeners attached, and still lets the late result touch the list. Failed searches should always show the placeholder. Header rows should not break parsing. Closing the screen should stop its search, dismiss its dialog and detach every listener it added, so nothing leaks or fires afterwards.

Right now `BackgroundThread` sets `records` to a fresh list only after the post succeeds. When `post()` throws an IOException, `doInBackground` hands back whatever `records` already holds. On the first run that is null, so the test "failed first post shows temp" passes. After one success it is the previous list, so a later failure redraws stale results. In the row loop, each `tr` is assumed to hold at least two `td` cells, and only IOException is caught. A header row built from `th` cells therefore throws out of `get(0)` or `get(1)`.

Lifecycle is the larger problem. `new BackgroundThread().execute()` is fired and forgotten, so the activity has no handle to cancel it. The Firebase listeners the screen adds are not tracked either. The exception report uses `addValueEventListener` on the shared `databaseReference` field, and its callback writes through that same field as it stands when the snapshot arrives. That field may point elsewhere by then, and the listener keeps firing on every later change. The fix is to keep the task in a field, `search`, and record each listener with its reference in a `HashMap` so `onDestroy` can remove them all. On destroy it should also cancel the task and dismiss the loading dialog. Separately, `onPostExecute` probably needs to bail out when the task was cancelled or the activity is finishing, so that no adapter gets set.

For the exception report I use a local `exceptionReference` with `addListenerForSingleValueEvent`, not a tracked persistent listener. The write only needs to happen once. A single-value listener does not stay attached, so there is nothing to remove later, and capturing the reference locally ends the dependence on the shared field. The alternative of registering it in the map and removing it on destroy would keep the repeated writes for as long as the screen lives. That is the wrong behaviour, not just a leak.

For the failure path, `doInBackground` should return null on IOException instead of the stale list. The existing null branch then shows `temp` and hides the RecyclerView. For parsing, rows without two `td` cells should be skipped rather than indexed. The test reply gains a `th` header row to pin this down, and the existing assertion of two child views in the list must still hold.

In the test, the fixture has to keep the `ActivityController` so a test can call `destroy()`. I extend the temp test, now renamed to drop "first": after a success, a second failure must show `temp` again and hide `mainRV`.

The new destroy test swaps the AsyncTask executor for one that queues runnables. That way the search is started but not run, and the loading dialog from `ShadowDialog.getLatestDialog()` is showing. After `controller.destroy()` the dialog must be gone and `TestDatabase.listeners(null)` must be zero. I take that call to count listeners still attached across references, but I still need to check its exact meaning. Running the queued work and idling the main looper must then leave `mainRV` with no adapter. That proves a result arriving after destroy is ignored. I also need to check that the ad and interstitial listeners set up in `setup()` go through the tracked map, or the listener count will not reach zero.